Coroutine scopes throughout the app, including the one BrowserWebViewClient uses to launch its IO work, are built through MediaUtils helpers rather than the standard kotlinx.coroutines scope factories. Scope creation should go straight through the library everywhere, so it no longer depends on an unrelated media utility class.

In BrowserWebViewClient the branch that resets model2.events to DefaultState then gets a scope from MediaUtils.createMainScope() and launches SuspendBlock2 on DefaultDispatcher.io in it. Having a media helper hand out scopes is an odd dependency. The plain replacement is CoroutineScopeKt.MainScope(), assigned to the same TaskScope variable. The launch call and its dispatcher, start mode and block stay as they are. I am assuming createMainScope is only a thin wrapper over MainScope. That still needs a look, because if it adds a handler or a different job, the behaviour changes.

The same swap applies in the other call sites. EventProcessor moves to MainScope(). BurstCaptureManager, StreamRequestBody, ProviderGetter and CoroutineScopeHolder3 move to CoroutineScope(context). AdsServiceLocator moves from cancelScope to CoroutineScopeKt.cancel. Each file needs the CoroutineScopeKt import. A test should check that the IO work still runs once the events state is reset.